In MathFunc, the atan2 wrapper names its parameters x and a, which hides that the first argument is y. Callers could easily swap the arguments. isPowerOfTwo and the integer pow helper also use unclear local names. Make these read clearly without changing behavior.

The atan2 wrapper in MathFunc passes its two floats straight to Math.atan2 in the same order, so the behavior is right. The names are the problem: the first argument is labelled x and the second a. Anyone going by the signature would likely pass (x, y) and get the wrong angle. Calling the parameters y and x, in the order Math.atan2 uses, fixes this. Swapping the argument order instead would quietly break every existing caller.

isPowerOfTwo stores value - 1 in a local called powOf2, which is misleading because that value is not the power of two. I can just use the expression inline. In pow(float, int), the loop variable prod is really the absolute value of the exponent being shifted down bit by bit, so exponent is the better name. Nothing changes in behavior: negative exponents are still handled through sign(b) * b, and isPowerOfTwo still returns false for zero and negatives. Existing tests should keep passing. A test worth having checks that atan2(1, 0) returns about π/2, which pins the argument order.